The adapter method that handles a currency pick is misleadingly named "logEvent", and it uses vague names like "i" and "str". It doesn't log anything. It pops the back stack and passes the chosen currency string to the activity's value callback. The name should say that it chooses a currency, so that readers of the picker code, including the click handler that calls it, can see what happens.

Today logEvent casts owner to CurrencyListFragment, so it is only valid for kind 0. It pops the fragment back stack and then reads titleMode into a local called i. It branches on that: 0 sends 51 with extra 2, 1 sends 6 with 2, 2 and 3 send 40 with 12 or 13, and 10 sends 501 with 1, all through ValueCallback.onValueChanged on the activity. Any other mode sends nothing after the pop. Nothing here logs. The method is the "currency selected" action, and the name hides that. I'm renaming it to chooseCurrency, the parameter to currency, and the local to titleMode. I'm leaving the branch structure, the codes and the early return for other modes exactly as they are, so behaviour doesn't change.

The rename has to reach every caller. In ClickDispatcher2, both the sign-dialog listener and the single-sign path call it. I'll update those, rename the vague s2 to sign, and change the comments there from "logs" to "chooses". I should still search the project for any other logEvent callers on this adapter, since a missed one won't compile. A test should pin down that each titleMode maps to the same onValueChanged arguments as before. It should also check that a currency with no signs passes "CODE - CODE" and that unlisted modes only pop the back stack.